GalleryListFragment now lives under com.belvibex.verticals.base.fragments.gallery.list instead of the shared package. The fragment injector factories still import the old location and build member injection for it through their own index-based injector classes. They need to use the new package and give the gallery list fragment the same injection everywhere it is created.

Right now case 6 in FragmentInjectorFactory12 casts the instance to GalleryListFragment and null-checks it. It then returns a FragmentInjector3 built from component, parentComponent and the index 6. Each of the other factories does the same thing for its own index with its own injector type: ScreenInjectorW, ScopeSwitchInjector, AppInjector and others. So gallery injection is spread across many index-keyed switches. I could just fix the import and keep the FragmentInjector3 route. But the per-index dispatch inside FragmentInjector3 probably also refers to the gallery class, so one shared injection path is simpler.

My plan is to return a lambda that calls FragmentInjectorFactory.injectGalleryListFragment with component, and to keep the Preconditions check. That helper probably needs adding or updating in FragmentInjectorFactory, which still needs a look, along with whatever still switches on index 6 inside FragmentInjector3. This factory passes component, not parentComponent, so I need to confirm that component supplies everything the fragment needs. A test should check that a GalleryListFragment created through this factory gets its members injected, and that a null instance still fails the check.